After a quick-attendance save, the screen should show how the save ended in place of the roster. If it succeeded, show the marked line and the server's counts with Back. If it was refused, show the error with Retry. Right now the state holds the success and the failure as two separate nullable fields. A banner would have to pick between them itself, and that choice could drift between places.

QuickAttendanceUiState now carries `saved` (a SavedState: server counts, or queued offline) and `saveError` (a SaveFailure with a reason code). They are independent nullable fields. Anything rendering a result has to decide which one wins. I want the banner to take a single value. So I'm introducing a sealed SaveStatus interface that both data classes implement, and a `saveStatus` field computed once in the constructor: savedState if non-null, else saveFailure, else null. Computing it in the state rather than in the composable keeps the precedence in one place.

Edge cases: if both fields are set, the finished save wins. If neither is set, saveStatus is null, and the caller probably keeps showing the roster. The banner treats anything that isn't a SavedState as a refusal. Back hides the sheet, and Retry calls onRetry. A test should cover the three precedence cases. It should also check that a queued SavedState with a null summary shows no counts.